In the binding tests, building a vector of float column holders from a float array takes several low-level SWIG calls: construct the vector, wrap it as owning, then call the overloaded add with explicit addresses. This is noisy and tied to SWIG overload numbering. I want one straightforward way to build such a vector from float arrays. The test should still prove the values are copied, so changing the source array afterwards does not change what is stored.

Right now the test wraps new_TVector_TMaybeOwningConstArrayHolder_float() in an owning TVector_TMaybeOwningConstArrayHolder_float. It then calls TVector_TMaybeOwningConstArrayHolder_float_addImpl__SWIG_0 with the address and the values array. The __SWIG_0 suffix is an overload index, so any change to the overloads can silently break this call. Callers also have to manage ownership by hand every time. I plan to add a helper, floatColumns(float[]...) or similar. It returns an owning vector with one holder per array. The test then only needs `var a = floatColumns(values)`.

The helper probably lives with the other binding code, not in the test, so callers outside the tests can use it too. Whether it takes varargs, and how it handles an empty input, still needs a check against the other callers. The test assertion stays the same. After setting values[0] = 7, getImpl at index 0 must still return {1, 2}. That shows the helper copies the array instead of holding a reference to it.